The daily hadith notification service never stops itself after posting. Android then keeps the running instance, so the next day's alarm does not create it anew and the hadith of the day is not posted again. The service should finish after each post so every day's notification appears.

In its test, DailyHadithNotifyService is set up with Robolectric, and the test checks that NotificationManager holds notification id 1, which opens the reader. The service posts that notification when it is created. Nothing makes it end afterwards. Because the instance stays alive, the next alarm-driven start probably reaches the running instance without recreating it. Since the posting happens on creation, nothing new appears the next day. The fix is for the service to call stopSelf once it has posted, instead of rearranging where the posting happens. That keeps the one-shot work where it already is.

For the test, I keep the service that setupService returns and assert that shadowOf(service).isStoppedBySelf() is true. I add a short comment there explaining why stopping matters. The existing checks on the notification stay as they are. I still need to look at the service's start and create methods to decide where the stop call belongs.